The V8 voice room test ends a posted order only from the room's own 派单 dialog. It never checks the messages tab's 派单 list, where posters should be able to end their own running orders and should not be offered 去接单. The test should also cover that path, so a regression there gets caught.

Right now orderDispatchIsPostedListedAndEnded posts "来两位陪玩" through the room menu, finds its row in OrderDispatchDialog's rv_list, and clicks btn_end_dispatch right there. After that it polls dispatch/get_dispatch_list until is_end_dispatch is "2". So the guild-wide list on the messages tab is never opened. I want the room dialog to still prove the order is listed, and the ending to happen from the messages tab's 派单 instead. That way the poster's view of that list is pinned down: the row must not contain 去接单 and must carry the end button.

Opening that list needs messagesTab(), which lives in MessagesTestBase. I'll lift it into AppTest and add a guildDispatch(has) helper to VoiceRoomTestBase. The helper clicks view_room_dispatch, waits for the text, and returns the matching rv_list row. VoiceRoomPlayTest can reuse it from the taker's side to check that 去接单 shows and 结束派单 does not. The server-side poll for is_end_dispatch stays as the final proof.